The App class fails to build or behaves wrongly. The global error handler is registered through an `errorhandler.ErrorHandlers` import that does not resolve to the real RxJava hook. The `onNetworkAvailable` callback calls `isNetworkAvailable()` ambiguously. Undelivered Rx errors should be caught and printed, and network checks should use the shared helper.

At startup, App installs a global error handler through `ErrorHandlers.setErrorHandler`, which prints the stack trace of whatever throwable it receives. That class comes from an `errorhandler` package that probably no longer exists or is not the RxJava plugin hook. The intent is clearly to catch undeliverable RxJava errors, so I'll register the same lambda with `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` and keep the null-safe `printStackTrace` body. Any other uses of `ErrorHandlers` across the project still need a look.

Inside the anonymous listener, `onNetworkAvailable` calls a bare `isNetworkAvailable()`. From inside the object that name may resolve to the member itself or be ambiguous, so I'll fully qualify it as the extension in `com.elririx.travel.common.extension`. A test should check that the listener reports real connectivity rather than recursing, and that an Rx error with no subscriber is logged and does not crash the app.